Converting dp to pixels is done through a helper on a transit utility class. That ties view code such as adapters, dialogs and decorations to an unrelated executor/transit utility just to size padding and margins. Call sites across the app should use a shared, general-purpose dp conversion that lives with other UI utilities, and the converted values should stay the same.

In this adapter the title padding is set with `TransitUtils.dpToPx(36)` when the live icon is shown and `TransitUtils.dpToPx(12)` otherwise. That call is the only reason the file imports `app.executor.TransitUtils`. Other files do the same thing, some through `app.transit.util.TransitUtils`. So the conversion is scattered behind transit-specific classes, and any UI code that needs it has to depend on them.

I am moving callers to a top-level Kotlin `dpToPx` in `app.util`. Java callers reach it through the generated `DimensionsKt` class, so the function probably lives in a Dimensions.kt file. A top-level function reads more cleanly in Kotlin than a static on a utility object. The transit helper needs a look: it can delegate to the new function or be removed once no caller is left.

Here I swap the import and drop the now-unused `TransitUtils` one. The condition on `isLiveTime` stays as it is, and so do the typeface and text setup. A test should confirm that 36 and 12 dp give the same pixel values as before at a few display densities.